MutableSlice still computes its hashCode through calls into androidx.activity.h_2, a helper whose name and purpose are unclear and which has nothing to do with this class. Its public fields are also named loosely: startTs and endTs do not say they are in milliseconds, and the boolean is called screenOn while toString already labels it isScreenOn. I want the hash computed in plain, readable Java, with no dependency on that helper. The fields should be startTimeMs, endTimeMs and isScreenOn, and toString should use the same labels, so the class reads consistently and is easy to maintain.

Right now hashCode seeds with Long.hashCode(startTs) * 31. It then passes the running value through h_2.h for endTs and durationMs, h_2.d for energyWh and h_2.g for screenOn, and finally adds regime.hashCode(). The same helper is being taken out of StandbyTimeWindow, ConfidenceBreakdown, AdaptiveWindowMetrics and StandbyBaselineConfig. In those classes each call becomes an explicit "(seed + hash) * 31" step. So h probably folds a long as (Long.hashCode(x) + seed) * 31, d does the same with Double.hashCode, and g with Boolean.hashCode.

I plan to write those steps out inline and keep the same order and grouping. That way hashCode still folds startTimeMs, endTimeMs, durationMs, energyWh and isScreenOn in sequence, and regime's hash is still added at the end without a multiplier. I prefer this to switching to Objects.hash. Objects.hash would look tidier, but it would produce different values and lose the per-step structure that the surrounding comments describe. Once these calls are gone, the import of androidx.activity.h_2 is no longer needed here and can be dropped.

The renames are the broader part of this. startTs, endTs and screenOn are public mutable fields, so every caller that reads or writes them has to move to startTimeMs, endTimeMs and isScreenOn. I still need to search for those call sites, probably in the discharge estimation code. The javadoc on durationMs refers to the old names and has to be updated too. equals only changes by name, and regime is still compared by reference. In toString, the start and end labels switch to the new names, and durMs and isScreenOn stay as they are. StandbyTimeWindow keeps its startTs and endTs fields. Only its hash helper calls go, so I will not rename anything there.

Tests should check that two slices with equal fields compare equal and have equal hash codes. One test should compare hashCode against a value computed by hand with the explicit fold. Changing any single field, including isScreenOn and energyWh, should change equality. The toString output should also be checked for the new labels.